The Android version checks in this permission utility and in several other places compare Build.VERSION.SDK_INT against raw numbers such as 23, 24 and 33. A reader has to remember which release each number stands for. These checks should name the Android version they mean, with no change in behaviour, so they are easier to read and review.

In PermissionUtils, three spots gate on SDK_INT >= 23. isFloatWindow asks Settings.canDrawOverlays and otherwise returns true. setFloatWindow builds the ACTION_MANAGE_OVERLAY_PERMISSION intent. isIgnoredBattery asks PowerManager.isIgnoringBatteryOptimizations and otherwise returns true. The logic is correct. Only the literal hides intent: 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. That constant has the same value, so every branch behaves exactly as before. I keep the comparison operators unchanged, >= here and < in the early return elsewhere, so no boundary shifts by one.

The same cleanup applies across the project for consistency. I swap 24 for VERSION_CODES.N around disableSelf in the accessibility service. I swap 33 for VERSION_CODES.TIRAMISU in the privacy dialog padding, in UserDataManager.updateUnzipPath, and in CacheDataManager's clear and size paths. A lint rule could also catch literals, but that is a separate step. Because this is a pure rename of constants, no new test is strictly needed. Existing behaviour on API 22/23 and 32/33 boundaries should be unchanged. It is probably worth searching for remaining numeric SDK_INT comparisons.